CloudStoreShareInfoRespVO implements Serializable, but its nested ShareInfo and GroupInfo classes do not. Java-serializing a response that holds either of them fails, for example when it is cached or sent between services. Responses with these nested objects set should serialize cleanly.

CloudStoreShareInfoRespVO is declared Serializable, but its static nested classes ShareInfo and GroupInfo are plain Lombok @Data POJOs with only the default Object supertype. Java serialization walks the whole object graph. So once a response holds a ShareInfo, or a GroupInfo entry in groupInfos, writing it throws NotSerializableException, even though the outer type advertises Serializable. Both nested classes are already static, so there is no hidden reference to an outer instance to worry about. Adding implements Serializable to each of them is enough. Their String fields serialize as they are, and any other field types probably need a quick check.

The same gap exists in ChoicenessProductsResVo.ShareInfo, SelectPreOrderPromotionProductsByPageResult.Sku and the two nested classes in PromotionCommodityListResBo, so I am fixing those together. Sku keeps Comparable and gains Serializable. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream, and assert that it does not throw and that the nested fields come back equal.